UploadUtil builds its own HTTP connection, with a hard-coded 10-second connect and read timeout and its own method setup. Every other request goes through HttpUtils's shared connection setup. Uploads should use that same setup so timeouts and connection behaviour stay consistent and are defined in one place.

Right now toUploadFile opens a URL by hand, casts it to HttpURLConnection, sets connect and read timeouts of 10000 ms, and sets the POST method itself. HttpUtils already has a private open(url, method) that does the same thing, using its TIMEOUT constant. So the upload path duplicates that logic, and its timeout can drift from the rest of the app. I'll make open package-private and have toUploadFile call HttpUtils.open(requestURL, "POST"). Then the java.net.URL import is no longer needed. The multipart-specific settings stay in UploadUtil: doOutput, the boundary Content-Type and chunked streaming.

I'll also look at whether UploadUtil lives in the same package as HttpUtils. Package-private access only works if it does, and I'd rather keep open off the public API. While I'm in HttpUtils, the GET and DELETE helpers both repeat the same try/read/catch block, so I'll fold them into one private request helper. The behaviour stays the same: an empty string on IOException. The upload timeout now follows TIMEOUT, whatever that value is. A test should check that an upload still sends a POST with the multipart boundary header, and that the connection timeouts match HttpUtils's TIMEOUT.